Scheduled metadata scans work for Oracle environments, but other database types such as Teradata have no way to bring their tables, views, columns, comments, keys and indexes into an environment. The loaders for those databases would each have to repeat Oracle's row-reading logic or invent their own. The result would be inconsistent object trees and checked-object markings. What is wanted is for a scan of a Teradata environment to read its data dictionary and load the same kind of environment, with its columns, that an Oracle scan produces.

A maintainer needs this so that users get the same results whichever database they scan.

The Oracle scanner already knows how to turn metadata rows into a DBEnvironment. readTablesWithChecked builds the selection tree and marks objects found in the checked table, view and synonym lists, which it lowercases first. readTablesAndColumns and readTablesAndColumnsNoComments build tables and columns, with or without remarks, and record non-ATC tables in a collector. populateTable fills a DBTable from OBJECT_TYPE, ACTUAL_TABLE_NAME and the other columns. All four are private static, so nothing outside OracleMetadataScanner can reuse them.

I want a shared populateEnvironment in AbstractSchemaLoader that any loader, Teradata first, can drive with its own queries, provided they return Oracle's column names. Rather than copy the readers into the base class, I widen these four methods to package-private static. AbstractSchemaLoader probably sits in the same package, so package access is enough and they stay off the public API. Making them protected instance methods would not help, because the shared code calls them statically on OracleMetadataScanner. Nothing about their behaviour changes; only the visibility does.

Edge cases belong in the caller. It may pass a null environment, which the readers already handle by creating one. It may pass the table query's result when the column queries have already filled the environment, and must then add only the objects still missing. The Teradata test should pin this down. It seeds an H2 database with DBC.TablesV, ColumnsV, IndicesV and All_RI_ChildrenV, limits the scan to SALES, and checks that exactly the SALES tables' and view's columns load, sorted by name. It should also confirm that the HR table stays out, as a regression check that the Oracle readers work as before on rows shaped like Oracle's.